Paging through the machine/product lists is broken. Each page after the first starts only one row after the previous page, so page 2 repeats almost everything on page 1, and later pages never reach older rows. The same problem appears in the other paged lists: warranties, orders, news, sales outlets and favourites. Each page should begin where the previous one ended, so users can scroll through the full list without repeats.

In MachineControlService, both paged queries over BbsPublicProduct get their total from a SELECT id count. They then fetch rows with ORDER BY last_Modify_Date DESC and LIMIT (pageIndex-1),pageSize. SQLite reads LIMIT a,b as "skip a rows, return b", so the first argument is a row offset, not a page number. With pageIndex 2 and pageSize 10 the query skips one row and returns rows 2 through 11, which overlaps page 1 by nine rows. The count query is not affected, so totalCount stays right while the pages are wrong. The fix is to multiply: the offset becomes (pageIndex-1) * pageSize. Page 1 still gives offset 0, and page n starts right after page n-1's last row. Java precedence binds the multiplication before string concatenation, so no extra parentheses are needed.

Switching to LIMIT/OFFSET syntax would add churn for no gain. The same arithmetic mistake appears in WarrantyControlService, TradeControlService, NewsControlService and SaleOutletsControlService, so I'm fixing all of them together, including comments that describe the offset as pageIndex - 1. Other services probably build similar queries and still need checking. The log line in the first method prints only the count SQL, so it won't show the offset. A test should cover more than 2×pageSize rows and assert three things: page 1 and page 2 don't overlap, their combined ids match the first 2×pageSize rows in order, and a page past the end comes back empty.